The Robolectric UI tests look up views through a separate id table, `app.config.ViewIds`, instead of the generated `R.id` constants. That gives two places to consult for one view and keeps tests tied to an extra indirection. The sensor registration, recommendations, dashboard and settings tests should refer to views by their `R.id` names directly, and their behaviour should stay exactly as it is.

Right now SensorRegistrationTest finds the title text, the barcode scanner and the manual entry button through `ViewIds.titleText`, `ViewIds.scanner` and `ViewIds.manualEntry`. Other lookups in the same tests, such as `R.id.icoInitAssociateUuidFragment` and `R.id.icoLaunchingFragment`, already use `R.id`. The recommendations, dashboard and settings tests mix the two the same way, for example `R.id.showHistory` next to `ViewIds.recommendationList`. Because `com.iwc.icare.R` is already imported everywhere, I can point each lookup at the same-named `R.id` constant and drop the `app.config.ViewIds` import. Keeping `ViewIds` and converting the remaining `R.id` uses the other way would keep the extra table alive for no gain. Names like `menu_info_value` and `card_help_info` do not follow the camelCase pattern, so I need to confirm that each one really exists under that exact name in the layouts.

The waits, timeouts and assertions stay unchanged. What to check is that every `R.id` name resolves to the same view `ViewIds` pointed at. A wrong id would make `findViewById` return null, and the tests would then fail with a null reference or time out inside `idleUntil`. After the switch, the existing tests (QR registration, manual-entry retry, dashboard expansion, recommendation accept, temperature display) should pass as they do today. I also still need to search for any other users of `ViewIds` before deciding whether it can be deleted.